View visibility calls across the codebase pass the bare literal 8 instead of the named Android constant for "gone". Readers have to remember what 8 means, and several files carry comments explaining it. Every such call should state its intent by name, with no change in behaviour.

In EditAddressFragmentV2, the label or input chosen in the branch above is cast to View and hidden with setVisibility(8). The literal works because 8 is the value of View.GONE, but nothing at the call site says so. The same pattern shows up in many other classes: dialogs, pickers, activities and custom views. Some of them carry comments like "8 is View.GONE" just to make the number readable. The fix is to pass View.GONE directly, so the code documents itself.

This keeps behaviour exactly the same, because the constant compiles to the same int. I'm leaving the neighbouring ViewOutlines.visibilityOf(z ? 1 : 0) calls alone. They map a flag rather than pass a visibility directly, and changing them is a separate concern. Each touched file needs android.view.View imported if it isn't already. HatchApprovalBrowserPreviewView, for example, needs that import added. No new test is required beyond the existing ones still passing, since the resulting visibility values are identical.